A new game with the tutorial goes straight to hero select once the tutorial ends or is skipped, so the intro story never plays for players who take the tutorial. Only a run without the tutorial gets the intro. Every new game should play the tutorial, then the intro story, then hero select. Also, after the campaign is won and the game returns to the main menu, the saved hero should be the hero as it finished, and Continue should load that same hero, not a new game's.

Today `TouchState.finish` sends a tutorial that is part of a new game (`GameEngine.isFinalLevel`) to state 106, the way into hero select. That skips the intro story screen 123. The campaign test works around this: it sets `GameContext.timerSet = 1` so that a spent demo play limit leaves the tutorial out, and only then sees 123. Making `finish` return 123 for the new-game case fixes both the end of the tutorial and its skip, because Back in the tutorial goes through the same path. The main menu case, 40, stays as it is. I can then drop the `timerSet` workaround and walk the real path: select new game, reach 115, press Back, and expect 123 within a few frames. The story must still wait for the player before `reach(107)` goes on to hero select. Every other test that jumped straight from 115 to 107 now has to step through the intro. That means `reach(107)` with a key press in the campaign, results, save and tutorial tests, and the tutorial test should also assert 123 after its skip.

For the campaign's end I want to pin down what is saved. I take a `SaveTest.snapshot()` at state 121, after the last region falls. After reaching the main menu (19), the snapshot must be unchanged. Selecting Continue has to reach the map (104), and `GameEngine.loadGame()` must bring back the same snapshot. This guards against the end of the campaign, or the map's save on Continue, overwriting the hero with a fresh one. What, if anything, in the end-of-campaign path resets the hero still needs a look.